The settings screens where the user picks a camera option, such as scene mode, are cluttered with leftover redundant casts. Every findViewById result is cast to Toolbar, ProgressBar, Button, RadioGroup or RadioButton. String expressions are cast to String even though they already are strings. Values read from the scene map are cast as well. These casts raise lint warnings and make the code harder to read. One import exists only to support a cast. I want the code cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: stored preference keys and values, radio-button tags and the accept button.

In SelEscena, onCreate casts the results of findViewById for the toolbar, the progress bar pb and the accept button bt_aceptar_escena. populateOptions does the same for the RadioGroup rg_escena, and so does the checked-change listener for the RadioButton it looks up by checkedId. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. The Button cast is the only thing using the Button import. Once I call setOnClickListener directly on the View that findViewById returns, that import can go, since setOnClickListener is defined on View.

The loop that writes the scene list into the editor also has noise. It wraps "esc" + (idx) in parentheses, casts the concatenation to String, casts val to String although it is already a String, and casts sceneMap.get(val). The map cast only compiles without warning if sceneMap is typed with String values. The declaration still needs a look, but the existing cast to String suggests it is, and after the change the plain assignment to value will only compile if so. The keys stay esc + idx and escES + idx, so what ends up in preferences is unchanged. The Spanish branch still writes the translated value when the map has one and the raw value when it does not.

I am deliberately not touching logic. The cast (Integer)rb.getTag() stays, because getTag returns Object and that cast is real. I am also leaving the anonymous listeners as they are instead of converting them to lambdas. That would depend on the project's Java language level and would widen the change beyond removing redundant casts. The same cleanup applies to the sibling activities, including SelEnfoque, SelResolucion, SelNombre and SelFinBat, so the project is consistent. In files where Button is still used as a declared type, the import has to stay.

There are few edge cases. Inference only works where there is a typed target. The setOnClickListener call has none, but View suffices there. To check the work, building without new warnings is the main test. A quick manual pass should confirm that the scene list still populates and that picking "none" still stores -1 under "escena". It should also confirm that the escN and escESN keys and numEsc match what they were before.